Some intent flags in the deep-link routing are written as raw integers, such as 67108864, instead of the named Android flag constants. This makes the routing hard to read and review. Replace these literals with the named constants so the code states its intent plainly, without changing behaviour.

In DeepLinkRouter there are two places that pass 67108864 to addFlags. One is the search branch that builds a SearchActivity intent. The other is the landing-intent path when clearTop equals "true". The comments already explain that this value is FLAG_ACTIVITY_CLEAR_TOP on its own. I swap the literal for Intent.FLAG_ACTIVITY_CLEAR_TOP. The value is the same, so behaviour does not change. Readers no longer need the comments to decode the number. The same kind of cleanup is going into FileChooserIntentBuilder and PushIntentNavigator for their flag literals.

The non-true clearTop branch still passes 603979776. That value is CLEAR_TOP combined with SINGLE_TOP. I could express it as an OR of the two constants, but that reads differently from a single named flag, so I leave it out of this step. It is a candidate for a later pass. A test should check that both paths still carry exactly the CLEAR_TOP flag value. The search intent and the clearTop=true landing intent should both match their current flags, and the other branch should still match its current combined value.